Downloading a light app and checking it for updates goes nowhere: the client hands tasks to the light app service, but the service only runs its security check and ignores download and version-check requests. The lite-app store already serves each component's version and package, and nothing fetches them. A download should fetch the store's package, unpack it into the app's directory and record its update time. A version check that finds a newer update time should fetch the new version into a directory beside the app. A failed fetch must free its task so the component can be tried again.

Today the only download test skips the real path. It builds a `_new_version_2` directory by hand, writes a zip and a `version.json`, pushes a task into `LightAppClientImpl.readyToDownloadTask`, and calls `DownloadListener.onNotifyPostExecute` directly. It shows the listener unpacks a finished package and records the update time from the store. It says nothing about whether anything ever produces that finished package. `LightAppService.onStartCommand` handles only the check action; download and version-check intents fall through to `START_REDELIVER_INTENT` and do nothing.

So I teach the service the other two actions. A download request runs on `mDownloadTaskPool`: it takes the component id from the path, fetches `/version` and `/package.zip` under the `lite_app_host` environment entry, and writes both into the target directory. Then it hands the zip to `DownloadListener.onNotifyPostExecute`, or to `onNotifyPostFail` on an `IOException`. I reuse the listener because it already unpacks the package, deletes the zip, updates the `AnnounceJsonBean` and clears the task. The listener only unpacks a directory holding exactly the package and one other file, so I write the version answer as that second file. A version-check request runs on `mVersionCheckTaskPool`: it compares the store's version with the recorded bean and, if they differ, downloads into the `_new_version_` directory beside the app.

Fetching the zip needs bytes. `CloudHost.read` currently decodes every answer as a UTF-8 string, which would corrupt a binary package. I make `read` return bytes, add `getBytes`, and have `get` and `post` decode the bytes themselves, so their callers see the same strings as before.

Then the test goes through the public entry points. `onWifi` clears the started services, which probably drops the init check the client queues, and sets a connected Wi-Fi network. The test comment says that on Wi-Fi the client hands its tasks to the service at once; whether other networks defer them still needs a look in the client. Packages no longer come from the local disk. `storePackage` zips a page into memory and posts it with `CloudHost.post`, so it sits in the store the service reads.

The edge case I care about most is a missing package. If the version exists but `package.zip` does not, `getBytes` throws and the service calls `onNotifyPostFail`. The task must leave `readyToDownloadTask`, or the retry would be blocked. So the first test downloads once with no package, waits for the task list to empty, then stores a package and downloads again. It checks `index.html` in the root, that `package.zip` is gone, and that the recorded update time is `20261217`. This pins both the failure path and the normal unpack. It also tests that writing the version file satisfies the listener's two-file rule.

The second test pins the update check. With `20270101` and a package in the store, `checkLightAppUpdate` must leave `index.html` under `_new_version_20270101`. It must record `20270101` with status `UPDATETIME_EXPIRED`, which the old test asserted for the hand-built directory. That directory name assumes the check names the folder after the store's update time; I still need to finish `checkVersion` so it does. Both tests use `runStartedService` and poll with `CloudStoreRule.await` on `readyToDownloadTask.isEmpty()`, since the work finishes on executor threads. The old test's imports of `DownloadListener`, `FileOutputStream`, `HashMap` and `Map` go.